The activities that host bottom tab bars (branch change, party committee change, notices, periodic reports, secretary quarterly reports and others) still reference routing-injection and tab-item classes from the placeholder `unnamed` package. Those classes should come from their real libraries instead: ARouter for extra injection and the bottom navigation library for tab items. That way the screens build against the dependencies the project actually uses, and titles and tabs keep working as they do today.

In BranchChangeActivity, initView calls ArouterRouter.getInstance().inject(this) before it reads title. The comment there says the injector fills title from the "name" extra, and the title text is set only when title is non-null. Next, for each module child whose id is "menu-M002015001" or "menu-M002015002", it adds a BottomTabItem with an icon, a label and setActiveIcon. Both ArouterRouter and BottomTabItem are imported from `unnamed`. What they really are is ARouter's launcher singleton and the ashokvarma BottomNavigationItem, and the call shapes already match those APIs: getInstance().inject, and a constructor taking an icon and a title followed by setActiveIcon. So I'll keep the logic as it is and change only the imports and the type names. Writing adapters in `unnamed` would just keep an indirection that nothing needs.

The same swap applies in PartyCommitteeChangeActivity, NoticeActivity, PeriodicReportActivity, SecretaryQuarterlyReportActivity and probably other files. Some of them call setInactiveIcon or setInactiveIconResource, and I still need to check that those names exist on the real BottomNavigationItem. FragmentTransactionHelper stays in `unnamed` for now. The odd single-letter bar calls such as c(0) and a() are outside this task, so I'm leaving them alone. Because the order matters, injection has to keep running before title is read. A test should check three things: a "name" extra sets the title, a missing extra keeps the layout title, and only the two matching module ids add tabs while every id is still recorded in modularIds.